The help-center action classes are hard to read and maintain. ListArticlesFlatAction and its sibling actions keep their provider, callback and query in fields named with single letters, and the method that runs once configuration arrives is also called `a`. That method shares its name with the callback field, so the code reads like `a(...)` next to `sanityCheckHelpCenterSettings(a, ...)`. The fields and the method should get descriptive names across the actions so reviewers can follow which object is which. Behaviour must not change at all: the same request, the same side-loads, the same callbacks.

Today ListArticlesFlatAction stores the provider in `c`, the user callback in `a` and the ListArticleQuery in `b`. Its `onSuccess` delegates to a public method also named `a`. That method runs `c.sanityCheckHelpCenterSettings(a, ...)` and, if the check does not flag a problem, works out the locale, falling back to `c.getBestLocale()`. It maps the sort fields to API values or null, wraps `a` in a ListArticlesFlatResponseCallback, and calls `listArticles` with "categories,sections" as the include. The logic is fine. The problem is that every reference forces the reader to remember a letter mapping, and the method name shadowing the field name makes the sanity-check line actively confusing.

I'll rename the fields to `provider`, `callback` and `query`, matching the constructor parameter names already used. I'll rename the method to `handleConfiguration`, which says what it does. I considered leaving the method as `a` and only fixing fields, but the collision between the method and the callback field is the worst part. I also considered making the method private. It is public now, and other code such as the response callbacks, which receive `this`, or tests could call it. So I keep its visibility and only change the name, and I need to search for any callers of `a(` on these classes and update them. The response callbacks might also read the action's fields directly by the old letters, so they probably need updating as well.

The same pattern exists in ListArticlesAction, SearchArticlesAction and GetCategoryAction. I'll apply the same names there, using `search` and `categoryId` where the third field holds those types. That keeps the actions consistent, and a reader who learns one can read all of them. The doc comments that talk about "query b" or "a" need rewording. The ListArticlesFlatAction comment only needs rewrapping.

Nothing about the edge cases changes. A null locale still falls back to the best locale, null sort fields still go as null, and the include string stays the literal "categories,sections". A test should pin that behaviour down. Given a mocked provider whose sanity check passes, `onSuccess` should call `listArticles` with the query's labels as CSV, the best locale when the query locale is null, the unchanged include, null sort values, and the query's page and per-page values. When the sanity check fails, no service call should happen.